The methods in ClientInfo that read /proc/meminfo and /proc/cpuinfo use meaningless local names: str1, str2, localFileReader, localBufferedReader and arrayOfString. Anyone reading getTotalMemory or getCpuInfo has to trace each variable to learn that one is the file path, one is the current line and one holds that line's split fields. The wanted outcome is local names that say what each value is, so the parsing logic reads at a glance. Behaviour must not change: same files read, same fields picked, same return values. This is part of a wider naming cleanup across the project.

Both methods follow the same pattern. A string holds the /proc path. A FileReader is wrapped in a BufferedReader with an 8192 buffer, and a second string receives each readLine result. getTotalMemory takes field 1 of the first whitespace-split line as the total memory figure. getCpuInfo joins the fields from index 2 on of the first line into cpuInfo[0], and appends field 2 of the second line to cpuInfo[1]. The names str1, str2, localBufferedReader and arrayOfString carry no meaning. Because str1 and str2 differ by one character, it is easy to confuse the path with the line being parsed.

My plan is a pure rename inside each method. str1 becomes path and str2 becomes line. localFileReader becomes fileReader. localBufferedReader becomes reader in both methods, so the two read the same way. arrayOfString becomes fields. I leave fr in getCpuInfo alone, since it is short and clear enough next to reader. I could pull the shared open-and-read steps into a helper, because the two methods are close to copies of each other. That would change structure and control flow, though, and the goal here is readability with no behaviour change. So I keep the edit to identifiers, and nothing else moves: the split regex, the indices, the null checks, where close is called, and the catch of IOException.

The existing comments describe edge cases that the rename does not touch. A meminfo line with a single field, or with a non-numeric field, throws an exception that is not an IOException. A cpuinfo second line with fewer than three fields is also not caught. cpuInfo[1] is built but never returned. After the rename these comments still match the code, because the logic is the same, so they stay as written. The same kind of cleanup goes on elsewhere: pwd becomes minutes in the lock-screen alarm, password becomes qq where the "qq" key is read, companyCode becomes value in the meta-data lookup, the Error enum becomes AppCategory, and getBitmapFromAssert becomes getBitmapFromAssets with its callers updated. getTotalMemory and getCpuInfo are private, so no callers outside ClientInfo need changes. A project-wide search is still worth running for the renamed public members in the other files.

A test should show the rename changes no output. Given a meminfo first line such as "MemTotal: 1024 kB", getTotalMemory should return the same value before and after. Given a cpuinfo first line like "Processor : ARMv7 rev 2", getCpuInfo should still return "ARMv7 rev 2 ", with the trailing space. A compile check across the project confirms nothing still refers to the old names.